Several view models in the dependency setup now expect their saved state in a wrapped form instead of a bare SavedStateHandle, but the factories still hand them the raw handle. The stopwatch screen and the training settings screen (TreningiUstawieniaViewModel) are among those that no longer build correctly. Every factory branch that creates these view models should pass the saved state in the form the constructors now accept. Otherwise the project does not build, or these screens lose their saved state.

In this initializer, the branches for StopwatchViewModel (case 8) and TreningiUstawieniaViewModel (case 22) read a SavedStateHandle from position 0 of the instance parameters using NavArgsHelper.checkedElementAt. The comment notes that it comes from the parameters, not from the scope. Each branch then passes that handle straight into the constructor. TreningiUstawieniaViewModel also pulls ExerciseHolder, TrainingPlanHolder, LockSender and TrainingDependencies from scope6. The view model constructors, and probably a shared base class, now take the adapted type produced by androidx.lifecycle.o1_2.of instead of a plain SavedStateHandle. ActivationViewModel shows the pattern: it wraps the handle only for its super call and keeps the raw one in its own field. The name o1_2 itself is unclear, but it is the adapter the other factories use.

I'm wrapping the handle at each call site rather than overloading the constructors to accept a raw handle. The factories for OpenPageTask, HydrationStatsViewModel, MeasurementViewModel, StartScreenViewModel and the certificate view models all convert at construction, so the conversion stays in one consistent place. The handle still comes from parameter position 0 and the other dependencies still come from the scope. Only the first argument changes. ConversionUtils.concatWithFragment now takes Object rather than a0_2. That looks related, but it probably still needs a look to see who calls it.

Other branches of this initializer may also build view models from a handle, so I need to check them all. A test should build the case 8 and case 22 view models from a known SavedStateHandle and confirm that values written through that handle can be read inside the view model.